The X-ray fake-ore trap only remembers coordinates, not which dimension a fake ore is in. A player who breaks an ordinary block in the Nether or End at the same coordinates as an Overworld trap is wrongly flagged and punished. The Overworld trap is also lost, so it stays behind as a real ore. Fake ores are also still in the world when the server shuts down, so they get saved as real ores. Traps should only fire in their own dimension, and every fake ore should be turned back into its original block before the server stops.

The manager keeps its traps in FAKE_ORES, a ConcurrentHashMap from BlockPos to the BlockState that was there before the fake ore was placed. The break handler already has the ServerLevel. It looks the broken position up in that map. On a hit it cancels the event, removes the entry, sets the block to air and goes on to the violation handling. The generator in the server tick skips positions that are already keys, and it stores the immutable copy of the position with the replaced state. Nothing else ever hands those states back to the world.

The wrong flag comes from the key. A BlockPos has no dimension, so the break handler's containsKey check matches any level that has a block at those coordinates. In another dimension, the handler cancels the break and removes the entry. It clears that dimension's block and counts a violation against a player who did nothing odd. The real fake ore in the Overworld then has no entry left, so nothing can restore it. The second problem is that the map lives only in memory. Once the server stops, every fake ore still placed is saved as a normal ore block and no longer tracked.

For the key, I'll use GlobalPos, which pairs the level's dimension key with the position. The break handler, the skip check and the put in the generator all build it from the level they already hold. I could nest a map per dimension instead, but that adds extra layers for no gain, because every lookup site already has the level at hand. For shutdown, I could save the traps through some saved-data mechanism. That is more code, and it keeps fake blocks in the saved world, which is exactly what I want to avoid. Putting the originals back when the server is stopping is simpler and leaves the world clean. So I'll add a ServerStoppingEvent handler that walks the map. It resolves each entry's level from the server by its dimension key and writes the stored state with flag 2. It skips a level that comes back null and then clears the map. Clearing matters for integrated servers, where the static map would otherwise carry stale entries into the next world that is opened.

Some edge cases to check. The put uses the immutable copy of the position while the lookups build fresh GlobalPos values, so equality has to hold on dimension and coordinates; I expect it does. The restore uses flag 2, the same flag the generator used to place the ore, so I expect no neighbour update on restore either. A trap whose block a player already broke has been removed from the map, so it won't be restored over the air. I still need to confirm that the new handler is registered on the bus that actually fires ServerStoppingEvent. The other @SubscribeEvent methods here are probably registered the same way, but that needs a look.

The imports for GlobalPos and ServerStoppingEvent need adding. Any other code that reads FAKE_ORES with a bare BlockPos would stop matching, so I'll search the project for other uses.

The test should spawn traps and then place a block in the Nether at the coordinates of one Overworld fake. It moves the player there and breaks that block. The checks: the trap message does not appear, and the Nether block simply becomes air. After that it posts a ServerStoppingEvent and asserts that every Overworld fake not yet broken is back to stone, including the one whose coordinates were reused in the Nether.